The controller's flag that means "the app is running in demo mode" is queried and set under a name that says the app is connected to a device. Code that reads it looks like it tests a live connection when it really tests the demo state. Comments already have to explain that the flag is true in demo mode. I want every caller to read as what it actually checks, so the demo and real-device paths are plain to see and harder to break. Behaviour must stay exactly the same.

In this activity the controller flag decides four things. In onEnterDown, when the flag is false, the Wi-Fi availability and zone-stop path runs. When the flag is true, a fixed sample DeviceInfo is used instead of probing the typed address. When it is false, the AVRIPADDRESS and AVRSETHOSTNAME prefs are written. It also picks SelectMode over SelectModeDemo. Every one of these branches is really about demo versus real use, and SettingActivity needs a comment saying the flag is true in demo mode. The name is the cause of the confusion. Real connection state is tracked elsewhere, through isReady and isWifiAvailable.

I could keep the old accessor and rely on comments, or add a demo-named alias next to it. Comments drift, and an alias leaves two names for one flag. So I rename the getter, the setter and the indexed demo-model call outright and update every caller. That covers the menu, play, input, control, setting and device-list screens, ConnectionManager, and the tests. The compiler then finds any caller I miss. The condition at each site keeps its polarity, and the negated checks stay negated. A slip there would send demo sessions down the real-device path. Some comments here still speak of "connected mode". They probably need a later look.

The tests should pin down two things. Pressing the demo button sets the demo flag to true. Releasing the controller and clearing the flag leaves a clean state. StartingActivityTest and DemoLaunchTest use the renamed accessors for this.